The router seeds its open set with pooled search nodes. Some of these seeds are the planner's own search moves, not route ends. Expanding them walks back along the planner's internal search and produces bogus candidates. Only genuine route ends should be seeded.

Right now, after `each(p -> p.setSegments(seeds))`, I drop a seed only when its cell is in `step.closed`. That handles pooled ends that belong to other boxes. Everything else goes into `open`. But `seeds` also picks up nodes that record the planner's moves. Their parent's payload is some other search state, not a `Point`. Expanding such a node retraces the planner's own search rather than extending a route. It probably inflates `candidates` and can reach cells by paths that aren't real.

I'll fold a second condition into the same `removeIf`: drop the node when it has a parent whose payload is not a `Point`. Seeds with a null parent are roots and must stay, so the null check comes first. Seeds whose parent payload is a `Point` stay too. I'm keeping the `step.closed` check as it is and not adding a separate filtering pass, so `open.addAll(seeds)` sees one cleaned set. A test should pin down three things: a root seed survives, a seed with a `Point`-payload parent survives, and a seed with a non-`Point` parent payload never reaches `open`.